The loyalty sign-up success handling, which marks the user as a member, stores their document and birth date, and publishes the club's response, sits in a generic callback dispatcher next to unrelated predicate cases. It should live with the sign-up flow's own callbacks, so the view model's sign-up can reach it directly.

Case 6 of this dispatcher casts its argument to ResponseSignUpV2Loyalty, the primary to LoyaltyNewViewModel and the secondary to ProfileSignUpData. It loads the user from UserSession.instance, sets hasLoyalty, the document type, a formatted document number and the birthdate, saves the user and the loyalty data, and only then publishes the response through signUpResponse. The neighbouring cases count predicate results and handle byte-array predicates, so this branch does not belong here. I am moving the case to ExitConfirmListener as its case 6, because the view model's new signUp now calls ExitConfirmListener(6, this, data) on a Right result. Keeping a copy here would leave a second, stale id 6 handler.

The moved branch uses AppPreferences.getInstance(), calls loadUser()!! (so a missing user would throw), and posts the response with postValue. ProfileSignUpData has no loyaltyData field, and the document number is no longer formatted. I still need to check where those two steps now happen. I also need to check that nothing else dispatches case 6 into this class. A test should confirm that the user is saved before the response is published, that hasLoyalty ends up true, and that a Left result sets errorLiveData to GENERIC.